The auth repository that Koin supplies does not behave end to end as the app needs. Guest and user sessions must land in the token store, and login errors must reach callers with the server's code and message. A 401 must lead to a token refresh, or fall back to a new guest session. Callers and the token authenticator depend on this.

Today `AuthModuleDefinitions` registers `AuthRepository` as a single built by `AuthRepositoryDefinition`, next to `AuthApi`, `SessionMapper` and `AuthViewModel`. What gets constructed that way probably does not wire in everything the repository needs, such as the token manager and the session mapper. Sessions may then not be saved where `TokenManager` and the authenticator read them. I'll point the single at a new `AuthRepositoryDef` that builds the implementation with those pieces. Patching the old definition in place is the alternative, but a separate definition keeps the change contained. Whether the old one has other users still needs a look.

I'm also dropping the explicit `kotlin.jvm.functions.Function1` import. `Function1<Module, Unit>` then resolves through Kotlin's default imports.

Tests run under Robolectric with `AppKoinRule` and a test server, and they should pin down four things. A guest session leaves a non-empty token while `isLoggedIn()` stays false. A user sign-in stores its `authToken` and sets the logged-in state. A wrong password surfaces `PASSWORD_DOES_NOT_MATCH` with its message. On a 401, an expired access token is refreshed and the call retried; if the refresh is refused, a guest session is created instead, and the session state reflects which path was taken.